On the add-earnest screen, picking voucher pictures a second time loses the first one. After a second pick and submit, the saved activity holds only the newer picture, not both, so earlier evidence quietly disappears. The same screen has other rough edges. Choosing a file from Downloads can crash when its id is not a plain number. A large multi-pick can push the grid past its nine-picture limit. A logged-out user is left with a progress indicator that never goes away. All vouchers picked should be kept and sent, and these other paths should behave sensibly.

After an upload succeeds for the "customerToHousingPic" type, the grid is rebuilt. uploadFile collects the paths of the entries that were already on the server into customerToHousingPic, clears mOnePic, appends the new imgServerUrl and calls addPic. addPic sets each entry's path through setCompressPath. On the next upload, uploadFile walks mOnePic again. Local files become multipart parts, and every other entry is added to the string with getOriginalPath(). For the rebuilt entries the server path lives in the compress path, so the original path is probably empty or not the server path. That means the first voucher drops out of the string and only the new picture survives. Reading getCompressPath() there matches how addPic stores them, and it is the smallest fix. The alternative is to make addPic also set the original path, but that touches how entries are built everywhere and may affect whatever condition sorts local from remote entries, which still needs a look.

The grid keeps a placeholder as its last entry. takeSuccess inserts new images at the front and removes the last entry only when the size equals exactly DEFAULT_NUM + 1, which the old comment gives as 9 pictures plus the placeholder. A multi-pick that overshoots skips that equality and leaves the grid oversized, still with its placeholder. I'll trim with a loop while the size exceeds DEFAULT_NUM. That drops the placeholder first and then any surplus pictures from the end. The same limit has to hold on rebuild: addPic always appends a placeholder, so with DEFAULT_NUM server paths the grid would again go over. It should add the placeholder only when fewer than DEFAULT_NUM paths were added. An empty string still adds nothing. The doc comment and the rebuild comment need to say this.

For Downloads documents, the id goes straight into Long.valueOf, which throws NumberFormatException on anything non-numeric. Some providers hand out ids prefixed with "raw:" that carry the file path itself, so I return the rest of the id after the prefix. Any other non-numeric id cannot be resolved through the public downloads content URI, so I catch the exception and return null rather than crash. Callers of this path helper should probably be checked for how they handle null, though the media and other branches can presumably already yield null from getDataColumn.

Two small leaks as well. The cursor helper closes the cursor only inside the moveToFirst branch, so an empty cursor is never closed. I'll move the close into a separate null check. In uploadFile, showProgress runs before the login check, and the early return for a missing local user leaves the progress showing. A dismiss() before AppHelper.showLogin fixes that.

The edge cases I care about are an empty grid, where addPic adds nothing, and exactly DEFAULT_NUM pictures, where there is no placeholder. In that second case the upload loop must not treat a real picture as one. The loop over mOnePic also has to tolerate a grid with no placeholder at all.

The test should pin down the reported bug end to end. Log in, open the activity, pick pictures twice into pic_rlv, fill et_input_content with a marker text and submit. Then query activity/selectActivityList for that customer and activity type, find the record with the marker, and assert that its img holds two server file paths, not one. Counting occurrences of the files segment is enough to tell whether the first voucher survived the second pick.